The vehicle init loader keeps one vehicle's init info in a static cache and fills it from a background task. When lookups happen from more than one thread, or a lookup for a different vehicle comes in while an earlier load is still parsing, the background parser writes into whatever object the cache holds at that moment. That can put one vehicle's languages, version, date or enhance modes onto another vehicle's info. Callers can also see a stale or half-built cache. Each load should fill only the info object created for its own vehicle, and the cache should stay consistent under concurrent access.

Right now `getVehicleInitInfo` reads and replaces the static `initInfo` with no synchronization. When the cache is empty or names a different vehicle, it creates a fresh `VehicleInitXmlInfo`, sets the name and dispatches a `VehicleInitLoader` task through `TaskDispatcher`. The task's `handleRequest` then parses `init.xml` and writes every result through the static field: `addLanguage` for each `car` tag, plus `setVersion`, `setDate` and `addEnhanceVehicleMode`.

The root problem is that the parser refers to the static field while it parses, not to the object it was started for. If another call swaps `initInfo` to a new vehicle mid-parse, the old task's remaining writes go into the new vehicle's object. Two callers racing in `getVehicleInitInfo` can also both see a miss, both create objects and both dispatch tasks. A thread may also keep reading an outdated reference, because the field is not volatile.

My fix binds each task to its target. I give `VehicleInitRequest` a private `info` field and set it in `getVehicleInitInfo` to the object just cached. `handleRequest` copies it into a local and writes only through that local. A stale task can then only ever modify the object it was created for, which is no longer cached. I also make `getVehicleInitInfo` synchronized so the check-and-replace is atomic, and mark `initInfo` volatile so other threads see the latest reference. I considered locking around the whole parse instead, but that would hold the class lock during file I/O and block lookups for no gain. Since the object handed to callers is filled asynchronously anyway, isolating the target is enough.

`handleRequest` still has the fallback where it runs without a prepared info, as its comment says. In that case `request.info` is null, so I take the class lock, create and cache an info only if `initInfo` is still null, and adopt whatever is cached. One gap I am not closing here: if the cache already holds a different vehicle, this fallback writes into it. The existing code behaves the same way, and all dispatches from `getVehicleInitInfo` now carry an info. The empty-name path is untouched and still returns whatever is cached, possibly null. Field updates inside `VehicleInitXmlInfo` are not themselves synchronized, so readers may see a partially filled object during a load, as before. `VehicleInitRequest` keeps its constructor, so any other code that builds requests with it still compiles.

A test should request vehicle A, then vehicle B before A's task runs, then run both tasks. It should check that A's object holds only A's init.xml data and that the cached object holds only B's data. It should also check that concurrent calls for the same uncached name return the same instance.